SurfaceRecordService and ScreenRecordService each carry their own copy of the same per-second duration timer that starts after recording begins. The copies are identical today but can drift apart, and a fix in one is easy to miss in the other. The counting should live in one shared place in RecordService, with unchanged behaviour.

Right after mMuxer.startRecording(), both subclasses reset mDurationS to 0. They then create a Timer and schedule a TimerTask with a 1000 ms delay and a 1000 ms period. Under sSync, each tick first returns early if mTimer no longer points at the timer it was started with. Otherwise it increments mDurationS, and once the count reaches mDefaultMinDurationMS / 1000 (integer division) it cancels and clears mTimer. mTimer, mDurationS, mDefaultMinDurationMS and sSync are probably all reachable from RecordService, since both subclasses use them that way, so a protected helper on the base class can hold the logic unchanged.

I'll move the block into a protected startDurationTimer() method, put the explanatory comment there, and call it at the same point in both start paths, before mIsMuxerSuccess is set. The java.util.Timer and TimerTask imports leave both subclasses, and RecordService gains TimerTask. A test should confirm that the first tick comes after one second and that a 2500 ms minimum stops at 2. It should also check that ticks from a timer replaced by stop or a new start leave mDurationS alone.